When the temperature/humidity monitoring screen is recreated, for example after a rotation, its readings list tab no longer shows the device's readings. The list fragment only gets its user, function type, device code and model through a constructor with arguments, so the recreated fragment has lost them. After recreation the list should show the same device's readings it showed before.

Right now ListTemAndHumFragment holds byUserId, functionType, deviceCode and deviceModel in final fields that are set only by its four-argument constructor. The class-level comment explains that the ValidFragment lint warning is suppressed for this reason. When the system recreates the fragment, it probably uses a no-argument constructor, and that path never fills these values. The list then has nothing to identify the device with and shows no readings. Passing the values through setArguments would be the more usual fix. I keep the existing constructor, though, because the activity that builds this fragment calls it, and changing that call site is a larger edit than I need.

So I make the fields non-final and add an empty public constructor. The four values go into the bundle in onSaveInstanceState and are read back in onCreate when savedInstanceState is not null. I give getString the current field value as its default so that a missing key does not wipe out anything. I also update the class comment to say that the values now live in the saved state. The test should build the activity with the five extras, switch the ViewPager to the list page, recreate the activity, and then wait until the list fragment's rv_data_list contains the expected reading, "23.4℃".